The EFD-Contribuições file that we generate writes the M600 COFINS apuração record but none of the M605 detail lines under it. An M600 can carry rows that split its debit by revenue code (DCTF code), each row tied to either the non-cumulative or the cumulative contribution field. Those rows exist on the apuração but never reach the file. Each such row should come out right after its M600, marked with the M600 field it details and carrying its revenue code and debit value. The block and file totals must count the new lines, so the SPED validator accepts the file.

Today the service writes one M600 per ApuracaoCofinsM600 through a.registro, filling the non-cumulative values, four zeroes and the total to be paid, and then moves on to the next M600 or closes block M. Nothing reads m.getApuracaoCofinsM605(), so any detail rows on the M600 are lost. The existing test's totals fit this. It expects the M600 line and M990 at 4, and no M605 line.

I'll loop over getApuracaoCofinsM605() right after the M600 registro call and emit one M605 per row, so each detail follows its parent in order. The first field is the M600 field being detailed. A tipo of (short) 0 maps to "08", the non-cumulative field, and anything else maps to "12", the cumulative one. I compare with Short.valueOf((short) 0).equals(m605.getTipo()), which stays null-safe. A null tipo falls to "12", which is acceptable for now. Next comes the DCTF code, or null when no CodigoDCTF is linked, and then valor(getValorDebito()), written with the same formatting helper the M600 uses. A null list is treated as empty, so older apurações with no rows produce the same output as before.

I'm not adding separate counting. I expect the registro/fecharBloco machinery to count what it writes, so M990 and the 9900 lines should follow on their own. The test will confirm that.

In the test I'll give the seeded M600 two rows. The first uses code 5856, tipo 0 and 500.0. The second uses code 2172, tipo 1 and 200.0. Both CodigoDCTF entities are looked up from the seed with CoreBaseDAO.findByCriteria on "codigo". The assertions should check order, not just presence. I'll find the M600 line's index and require the next two lines to be exactly "|M605|08|5856|500,00|" and "|M605|12|2172|200,00|". The test should also check that "|9900|M605|2|" appears and that M990 rises from 4 to 6. The existing verificar call still validates the whole file layout.